The host-level tests in this file only exercise the theme path, where the black background is drawn for a dark system app. Two paths that matter more have no coverage. One is the camera hook that should set a capture session's colour space from the published setting. The other is the SystemUI path, where settings are read from the settings provider and must be read again when the provider notifies a change. Without tests, a setting could stop taking effect or stop refreshing and nobody would notice. Replace the drawing-based test with tests for these two behaviours.

Right now the second host test starts an `XposedHost` for `com.android.calendar` under the night qualifier. It builds a visible Robolectric activity, gives a view a white `ColorDrawable`, and invokes `View.drawBackground` with a small `Canvas` subclass that records the paint passed to `saveLayer`. It expects a colour filter when `dark_system_app_black_background` is on and no layer at all when it is off. That needs an activity, the night qualifier, and knowledge of how the hook draws. It covers only the theme hook. The camera colour-space hook and the provider-backed settings in SystemUI are left unchecked, and I want the file to cover those.

For the camera, I start the host as `com.meizu.media.camera` with `camera_color_space_mode` set to 3. The hook target is `CameraDeviceImpl.createCaptureSession(SessionConfiguration)`. There is no real camera device, so I add one more hook on the host that intercepts with `chain -> null`. Because it is registered after `host.start()`, it should sit last in the chain. The module's hook still runs and changes the configuration, but the real method body never runs. I invoke with a null receiver and a fresh `SessionConfiguration` each time. That way a colour space set in the first call cannot leak into the second. The configuration is `SESSION_REGULAR` with an empty output list, a direct executor and an empty state callback. With mode 3, the session's `getColorSpace()` should equal `ColorSpace.get(Named.DISPLAY_P3)`.

For the "off" case I set the mode back to 0 and assert only that the colour space is not P3. I don't assert a specific value. Mode 0 probably means leave the session alone, in which case `getColorSpace()` may just be null. Pinning that down would tie the test to a default I don't want to commit to. The point is that the setting is read again on each call and no longer forces P3.

For SystemUI I don't go through the host. I build a `SignalHooks` directly from a new `XposedInit`, the test class loader and a logger that ignores errors. I take its `bool("fix_media_swipe")` supplier and call `settings(app)` with the application context. The row is then loaded through SettingsProvider, after which I flip the preference and call `notifyChange` on `ModuleSettings.URI`. The reload is probably asynchronous, partly off the main thread and partly posted back to it. So a plain assert right after the call would be racy. I poll instead, up to 200 rounds of a 10 ms sleep followed by idling the main looper, and stop as soon as the supplier reports the expected value. The helper returns the final reading, so `assertTrue`/`assertFalse` gives a clear failure if the value never arrives rather than hanging.

The edge cases I care about are these. The initial load must be picked up before any notify. A notify must replace a value that is already cached, not merely fill in a missing one. The camera path must read the current mode on every session rather than once at start. Both tests rely on `local()` writes being committed synchronously, which the existing tests already do with `commit()`.

No production code needs to change. The imports do: the Activity, Canvas, Paint, Color, ColorDrawable, View and Robolectric imports go along with `assertNull`/`assertNotNull`. In their place I need `ColorSpace`, the camera2 session classes, `Context`, `Looper`, `shadowOf`, `List`, `BooleanSupplier`, and `assertTrue`, `assertFalse` and `assertNotEquals`. The existing test of the published back-gesture width stays as it is.